If the order detail screen is turned while the cancel confirmation is up, it comes back with a dialog whose texts and buttons are lost. It should drop that question instead. Cancelling again afterwards must still cancel the order and close the screen, even when no order list is waiting to be told.

The cancel button (button_left) opens a ConfirmDialog. Its texts and click handlers are probably handed to it through setters rather than saved arguments. When the activity is recreated, the fragment manager probably restores the dialog without any of that, so the user sees a blank question with dead buttons. I could move the texts and handlers into arguments so they survive. But the handlers close over the old activity, so the cleaner fix is to dismiss any restored ConfirmDialog once the screen is back. The user can simply tap cancel again.

A second path needs a look. The static cancel callback set through OrderDetailActivity.setCancelCallback may be null, for example when the screen was opened without a list. In that case finishing must not depend on calling it, and the code should guard the null rather than skip finish(). The test should cover both points. It sets the callback to null, creates an order, taps cancel, turns the screen and waits for tv_order_num to reload. It then checks that no ConfirmDialog is present. Next it taps cancel again and confirms with tv_confirm. Finally it waits for isFinishing and checks that the order's status becomes 8.